The shared GlobalVariable helpers have been renamed to names that say what they do. Preference reads, the current activity context and the list of dialog-capable activities now go by clearer names. PaymentWebActivity still uses the old names and has to follow, so the payment web page still gets its bearer token and resume bookkeeping.

PaymentWebActivity reads the access token through globalVariable.getDefaults("access_token", this) and puts it into the Authorization header as "Bearer " plus the token. That only happens when the earlier string check finds null or empty, just before loadUrl. In onResume it sets currentContext to this and appends itself to contextList. The GlobalVariable accessors are being renamed across the payment screens: currentContext becomes activityContext, contextList becomes dialogActivities, and the sibling activities already switch over. So this file has to use getStringPreference, activityContext and dialogActivities. I am renaming only. Adding shim aliases on GlobalVariable would keep two names for the same state alive.

Behaviour should stay the same. The header format is unchanged, and onResume still appends on every resume, so duplicates can pile up. I'm not touching that here. I still need to check whether getStringPreference returns the same value as getDefaults for a missing key. A test should pin down the Authorization header sent to loadUrl and that activityContext is this activity after resume.